The active-driver serializer still reads and writes the old driver DTO type, while the rest of the app now hands it the newer driver model. Encoding a driver through the generic entry point fails on the cast, and decoding returns the wrong type. Drivers should round-trip as the current model with the same wire format, so existing payloads keep working.

Today `ActiveDriverDtoSerializer` casts the incoming `Object` to `ActiveDriverDto`, has a typed `serialize` for that class, and builds a new `ActiveDriverDto` at the end of `deserialize`. It passes the seen-mask `i` followed by the nine decoded values, after `endStructure`. Callers now work with `ActiveDriver`, so the bridge cast in `serialize(Encoder, Object)` would throw, and `deserialize` hands back a type the callers no longer expect. The same retargeting is happening in the other generated serializers: permit state, pay response and subscription response.

I am only swapping the target type in the cast, the typed `serialize` signature, the `deserialize` return type and the constructor call. The serializer class name stays the same because `ActiveDriverDto$Companion.serializer()` returns `ActiveDriverDtoSerializer.INSTANCE`. Descriptor order, element indices and the read-all-then-write encode path stay as they are. I am not writing a separate serializer. This relies on `ActiveDriver` having the same mask-first constructor and the same fields that the encode path reads. That still needs a look, because a differing parameter order would silently scramble fields. A test should round-trip a fully populated driver through encode and decode, covering both doubles and the int, and check that a payload missing a required element is still rejected.